When a user refreshes the search list while an earlier search request is still loading, the old request can come back afterwards and be handled as if it belonged to the new search. Its results get appended or applied to the refreshed list, and the page counter can move on wrongly. This shows stale or duplicated entries after a refresh or a keyword change. A refresh should abandon any search that is still pending, so that only responses for the current page request ever reach the list.

Today searchGoods builds the query map from the current page value, subscribes to queryCardSettings, and hands every successful response to onSearchPageLoaded. The subscription goes into mRxManager, but nothing keeps a handle to it. onRefresh only sets page back to 1, and its comment says exactly that. If a request is in flight when the user refreshes, it still completes, and onSearchPageLoaded runs for data that belongs to the old query or the old page. Going by the comment, page advances only after a non-empty page loads, so a late response from a stale request probably also advances the counter for the fresh search.

I will keep the most recent search subscription in a nullable Disposable field and dispose it in onRefresh before page is reset. It still gets added to mRxManager so normal teardown covers it. Disposing alone may not be enough, because a response already being delivered can slip through. So I capture the page value at request time and only call onSearchPageLoaded when it still equals page. That also drops a response whose page was reset underneath it. I prefer this to relying only on mRxManager, since I don't want to clear the other subscriptions that manager might hold.

Edge cases: the error path still calls finishLoadMore unconditionally, which is harmless for the view. A response that fails the page check also skips finishLoadMore, which probably needs a look if the load-more spinner can be left running. A test should start a search, refresh before it returns, then deliver the old response. It should check that the list and the page stay unchanged, and that a fresh search from page 1 is applied normally.